The spray editor needs a product picker that offers only the products a spray does not already use. When an existing product line is being edited, its own product must stay in the list. The editor also needs to look up a single product template, with its category, by id. Without this, a spray can list the same product twice, or the product under edit can drop out of the picker.

ProductTemplateDao can load inflated templates from a SQL string through InflatedProductTemplateListQuery. It has nothing scoped to a spray, though, and nothing that loads one template with its categories by id. The cleanest place to filter is the database. I'll select from product_templates where the id is not among the spray's rows in spray_product_template_relations, or where it equals the given template id. Both results run through ProductTemplateCategoryLoader via CoroutinesRoom.execute, so the categories come back with each template. I could feed a built string to loadInflatedProductTemplateList instead, but that would mean splicing the uuid into SQL, and bound arguments are cleaner.

The edge cases live in the subquery. It needs "product_template_id IS NOT NULL", because one NULL in a NOT IN list makes the test unknown and would hide every template but the one the given id names. A null spray uuid is bound as NULL. "spray_uuid = NULL" matches nothing, so a spray with no uuid yet sees every template. A null template id adds nothing. The by-id query binds a non-null string. ProductTemplateQueries needs both signatures, and ProductTemplateDaoController wraps them, taking firstOrNull for the single lookup. A test should add a spray through the editor with a freshly inserted template and check that the sheet lists it.